The host loop now calls GameLogic.load on the first frame that has a painter, and is expected to advance the game through GameLogic on every later frame. GameLogic provides neither entry point; its only method is freeFrameData. It still uses the old sprite, text-resource and release types, while Screen and SpriteCache now work with ImageHolder entries. GameLogic needs to enter the loading state once, hand each later frame to the state machine, and use the same image, text and cache types as the rest of the game so the build links again.

Right now GameLogic is a holder of static tables and per-entity arrays with one method, freeFrameData. That method calls Resources.release(1556, 20) and then nulls three frame arrays. Its sprite fields (mainSprite, hudSprite, extraSprites, backgroundSprite, overlaySprite) are typed GameSprite, and textResources is a TextResource array. In the MIDlet, the first tick after Screen.defaultPainter appears sets loaded and then calls GameLogic.load inside a try/catch. Later frames probably go through a per-frame call into GameLogic as well. Neither method exists here, and the old Game class that handled logging, suspension and pause is being split out into Log, FrameTimer and GameLoop2.

I keep both entry points thin because StateManager already owns per-state behaviour. The transition code in GameLoop, for example, drives everything through StateManager.setState and currentState. So load only requests state 11 with parameter 0, since the other states need the tables that loading fills. It then clears FrameTimer.frameBusy, which the pause path sets to true. tick just calls StateManager.update. I could put the loading work directly into load, but then the loading logic would sit outside the state machine, and a later re-entry into state 11 would behave differently from the first one.

The field types must match what the cache hands out. Screen and SpriteCache now cast entries to ImageHolder, so keeping GameSprite here would leave these fields unable to take those values. TextResource becomes TaggedString for the same reason. freeFrameData keeps its order: SpriteCache.releaseRange(1556, 20) first, then the three arrays nulled. If the release throws, the arrays stay as they were. I still need to check that releaseRange frees the same range with the same meaning as the old release. The class header comment has to describe load and tick as well.

As for edge cases, the MIDlet sets loaded before calling load, so a load that throws is logged and not retried. A test should pin down three things. The first painted frame requests state 11 with parameter 0 and leaves frameBusy false. Each later frame calls StateManager.update exactly once. freeFrameData calls releaseRange with 1556 and 20 before nulling the frame arrays.